The risk and safety screen has no test for the way most travellers choose a destination: typing part of a place name, getting suggestions, and tapping one. If picking a suggestion stops loading that destination's risk, nothing catches it. A test is wanted that types a partial name, checks that matching places are suggested with their country, taps the first one, and checks that its risk card appears from a single risk lookup for the right country. Separately, this test class has its own way of opening a link, while the project's shared test helpers already offer one.

Today the private `open(link)` in this test builds an `ACTION_VIEW` intent from the link with `Uri.parse`, asks the package manager which activity handles it, and passes that to `follow`. `follow` builds the handler activity, settles, and opens the risk screen the handler starts. The existing tests cover a link and a trip detail card. Nothing covers choosing a destination through the search field's suggestions, which is the interactive path on this screen.

I don't want this test class to keep its own copy of link resolution when the testing package already has `openDeepLink`. From how I plan to call it, it probably returns the intents the app starts for the link. I would pick the one whose component is `RiskAndSafetyActivity` and pass it to `screenOf`. That keeps one definition of "open a link as the system does" across the suite, and it lets me drop the `Uri` import. `follow` stays, because the trip card test still uses it for the card's own intent. I'll reword its comment to say so.

For the new test I seed the stub backend's places world with two `StubPlace` entries that both match "Par": Paris in France and Parma in Italy. I open the screen with `countryId=FR`, focus the search input, type "Par", and settle. On a device the dropdown appears when filtering finishes, but only in a window reported as visible. Robolectric's window never reports that, so I call `showDropDown()` myself and add a comment explaining why. The popup has no public accessor, so I read the `mPopup` field through `ReflectionHelpers` to get its list view. This is fragile if the platform renames the field, but the alternatives are worse. Faking window visibility would test Robolectric rather than the app, and calling the adapter directly would skip the tap entirely.

The test should fix the exact suggestion texts in order: "Paris", "Paris, France", "Parma", "Parma, Italy". That confirms each row shows the place name and its locality with the country, and that both matches arrive. Then I tap the first row with `performItemClick` at position 0 and settle.

After the tap, the building block list must contain "Paris, FR", "Risk level: Medium" and "Strikes may stop trains." I also check that `requests()` holds a single entry and that its query contains `countryId=FR`. That guards against a double fetch and against losing the link's country when a place is picked. Whether opening the link alone already triggers a risk request still needs a look. If it does, the count will fail, and I will need to decide which behaviour is correct.

One thing needs checking before I rely on these assertions: the `countryRisks` fixture set up in this class must have an FR entry with Medium risk and that advice text for Paris. The existing Lisbon test suggests the fixture uses the "place, country code" label format. If FR isn't there, I'll add it to the test's setup rather than change the helpers.